Several classes, including TBType, AccTranTemplate, FunctionData, PresetFactorData and AccBaseFactory, now live in new packages. The accounting queue sources still import them from their old finance/core locations, so they no longer compile. Point them at the new packages so the module builds again.

This queue source builds journal entries from warehouse documents. It extends QueueAccSource and imports TBType from site.obvoro.common.core. It takes AccTranTemplate and FunctionData from site.obvoro.common.finance.accounting and AccBaseFactory from site.obvoro.common.finance.core. Those types have been moved: TBType to site.obvoro.common.admin.other, AccTranTemplate and the transfer data to site.obvoro.common.accounting.queue, and AccBaseFactory to site.obvoro.common.accounting.config. So the old imports no longer resolve. The fix is to rewrite only the import lines and leave the class bodies alone, because the simple names are unchanged.

QueueAccSource and the WareClassEntity import stay where they are. Other finance.accounting types in sibling sources, such as PresetFactorEntity and FunctionADData, also stay in place, so those imports should not be touched. Every other queue source needs the same edits, and one of them also needs SupNotFindException moved from scm.bo to scm.other. A full compile of the module is the real check. I should probably also search for any leftover references to the old packages.